The trailer screen returns the wrong value for the trailer URL. Once the player state succeeds, it hands back the item's consumable id, so the trailer cannot load. The screen should return the actual trailer URL. The view model's network connectivity check also needs to compile and work against the current network component.

Right now the `trailerUrl` getter in `TrailerViewModel` reads `playerState.value`. On a `VelleNexResult.Success` it returns `it.data.consumableId`, and otherwise it returns null. The doc comment says the same thing, so the bug is written down as if it were intended. Whatever consumes `trailerUrl` receives an id rather than a URL. The data object already carries a `trailerUrl` field, so I return that and fix the comment to match. The null case for non-success states stays as it is.

In `isNetworkConnected()`, `networkStateChangeComponent.isOnline` is read as a property. Related code now calls it `isOnline()`, as a function, so I switch to the call form here too. Other property-to-method changes in nearby classes probably mean more callers need the same update, and I should search for them.

A test should assert that `trailerUrl` equals the data's `trailerUrl`, and not its `consumableId`, on Success. It should also assert null for Loading and Error states. A third check should confirm that `isNetworkConnected` reflects the component's online state.